The front-pay SMS view holder no longer builds against the current SMS verification view. It still reaches into that view as if its callbacks, input field and SMS type were plain Kotlin properties, and the view's API no longer supports that. The holder needs to work with the view's present API while keeping its behaviour unchanged. That behaviour covers submit interception, the verify result callback, degrade verify switching, the one-time code send after layout, bank SMS sending, keyboard display and the can-load listener. Without this, the pay module cannot compile, and SMS verification in the front-pay flow cannot ship.

Right now `PayFrontSmsViewHolder` builds a `SmsVerifyView` and wires it up with property syntax. It assigns lambdas to `submitInterceptor`, `verifySmsCodeCallback` and `changeVerifyBlock`. It reads `smsInputView` both to attach a one-shot global layout listener and to show the keyboard. It assigns `smsType` in two places: `setSmsType` and `sendBankSmsCode`, which sets "BankSMS" just before calling `sendSmsCode`. It also assigns `canLoadListener`.

The view's surface now seems to be explicit accessor methods. Some of them are probably setters with no matching getter, and Kotlin only treats a setter as part of a synthetic property when a matching getter exists, so plain property assignment stops resolving. The same pattern shows up next door in `PayFrontSubmit`. There, `payWorker.requestId = …` becomes `setRequestId(…)`, the toast callback has to be wrapped in an explicit `CtripDialogHandleEvent`, and `onPayFail` now takes a nullable `errorInfo`. So this is one API shift across the pay module, not a local bug.

I could add Kotlin-friendly getters or properties back into `SmsVerifyView`. But that reshapes the view's API to fit a single caller. Calling the accessor methods directly is smaller and keeps the holder in line with how the other callers are being adapted.

A few things must stay exactly as they are. The safe-call chains on `smsVerifyView` stay, because it is null until the view is built, and then every call simply does nothing. The trailing-lambda form has to keep the same bodies, especially the `(type: Int, oldType: String)` signature on the change-verify block and the null check in the verify callback. A null result must still leave the earlier list alone while `callbackFun` still runs. `setCanLoadListener` passes its nullable lambda straight through, so clearing the listener with null must still work. In `sendBankSmsCode`, the type still has to be set before `sendSmsCode`.

To check this, I would build the pay module first. Then I would confirm a few behaviours. The interceptor and verify callbacks fire through the view. `sendBankSmsCode` sends with "BankSMS". `showKeyboard` and the send after layout only act once `getSmsInputView()` returns a non-null view.